The field in this fragment named userIdJiequ does not hold a user id. It stores the "id" of the current seckill (miaosha) item parsed from the server response. That value goes to miaoshaBeans, to the hammer popup, to the detail screen's "Danduoduoid" extra, and to the share log. The real user id is kept separately in yonghuuserid. The misleading name invites someone to send the wrong id to the share or hammer endpoints. The name should say what the value is, and behaviour must stay exactly the same.

In the fragment, both response-parsing paths set the static userIdJiequ from jsonObject.getString("id") and pass it straight to miaoshaBeans.setId. The click handler then passes it to tanchukuang with 1. The detail launch puts it into the "Danduoduoid" extra, and the share method logs it as "id" next to yonghuuserid, labelled "userid". So the value is an item id. The only problem is the name, which suggests a user identifier while a separate field already holds the real one. The same misnaming shows up in the sibling fragment and in the detail activity, where a private userIdJiequ is parsed from the "id=" part of a share URL.

I will rename it to idJiequ everywhere in this class and in the parallel fields elsewhere, so the three places read the same way. I am renaming rather than introducing a getter or folding the value into miaoshaBeans.getId(). The value is already mirrored into the bean, but several call sites and the logging read the field directly. Reworking that would change structure where I only want a clearer name. The activity's userIdJdsa gets a name tied to its meaning as well.

The key risk is that the field is public static. Any other class that reads ZadaqingFragment.userIdJiequ will stop compiling until it is updated. I still need to search the project for such references, which would probably sit in the detail activity or a share callback. String keys are a separate matter and must not move. The activity still reads getStringExtra("userIdJiequ"), and the fragment still sends "Danduoduoid". Renaming either string would quietly break the hand-off between screens, so only Java identifiers change. The log text keeps its labels.

A test mainly needs to confirm that nothing changed in behaviour. After a response containing "id", idJiequ and miaoshaBeans.getId() should match that value. The detail intent's "Danduoduoid" extra should carry it. Shares in the other screens should still send the id parsed from the URL. Beyond that, a clean build is the real check that no stale reference to the old name is left.